The summary header on the DMS payment list screen reads "Total 800.0" and "from 2 chemists". The wanted wording is "Value: 800.0" and "Chemists: 2", matching the label-colon style used on other summary screens. The screen test needs to expect the new text.

In DmsPaymentScreensTest, after two payments from two chemists load, the test checks tvPaymentCount for "2 payments" and tvPersonCount for "2 persons". It checks tvTotalAmount for "Total 800.0" and tvChemistCount for "from 2 chemists". The total and chemist labels are being reworded to "Value: 800.0" and "Chemists: 2". This is only a change to display text. The counts and the sum stay the same.

The wording probably comes from format string resources, so the resource values are where the text should change. The screen code should keep building the text the same way. Only the test file is changing here, so I still need to confirm the formats actually produce the new text. I am leaving the payment and person count assertions alone because their wording is not changing. The test should pin the exact strings, including the colon and space and the "800.0" decimal form, so any later drift in the labels fails the test.